The anvil recipe code is hard to read. The helper that registers one JEI anvil recipe per input item has a name ending in a stray "I" that says nothing about what it does. Its locals and parameters are named `aStack`, `bStack` and `mod`, and the JEI wrapper list is called `jei`. In the repair recipe, the repaired item is stored in a field called `stack`, and the output maths uses `outp`, `toReturn` and `toDamage`. These names should say what each value is, so the next person working on anvil recipes can follow the code. Recipe behaviour must not change.

Right now `JeiAnvil.addModifierRecipeI` takes a list of items, a right-hand `ItemStack` and a `Consumer<ItemStack>`. For each item it makes a stack, copies it, runs the consumer on the copy, and registers input, right and copy as one recipe. The code works, but the name hides the fact that it registers several recipes, and `aStack`/`bStack` do not tell you which stack is the input and which is the result. `getRecipes` builds a list named `jei` that actually holds wrappers. In `RepairRecipe`, the field `stack` is an `Item`, not a stack, and `toReturn` is really the number of repair items used up. That is the count handed to `RepairResult`, added to the repair cost, and used to lower the damage. So the whole problem is naming; nothing is broken.

I'll rename the helper to `addModifierRecipes` and its parameter to `modifier`, and call the two stacks `input` and `modified`. In `getRecipes` the list becomes `wrappers`. In `RepairRecipe`, the field and constructor parameter become `repairedItem`. In `getOutputForStacks`, `outp`, `toReturn` and `toDamage` become `output`, `itemsUsed` and `newDamage`. I could keep the old method name as a thin overload that forwards to the new one. But this helper is probably only called inside the mod, so an alias would just keep the bad name alive. A clean rename with every call site updated is simpler.

The rename means every caller must change in the same step. I know of the nine armour and tool registrations in `BedrockToolAnvilRecipe` and the pumpkin helmet one in `PumpkinAnvilRecipe`. Any other callers of `addModifierRecipeI`, and any subclass that reads the protected `stack` field of `RepairRecipe`, still need a look. A missed protected-field reference would fail to compile, which at least catches it early. Inside the methods I have to keep the logic exactly as it is. The loop still runs from 0 up to and including the right-hand count and breaks at the first non-zero `i` where the damage minus `i * amountPerItem` is at or below zero. The damage is still clamped with `Math.max(..., 0)`.

A test should pin down that nothing changed in behaviour. The JEI recipe list should have the same entries before and after, with each bedrock tool's output marked unbreakable and the pumpkin output carrying the enderman protection enchantment. For repair, given a damaged stack and a known repair stack size, the resulting damage, the repair cost and the items-used count in `RepairResult` should all match what the current code produces.